Tile-lookup code in the game state class is hard to follow because of its local variable names. Names like xb, yb, x2, y22, x2b and x22x often mean the opposite axis of what the letter suggests: an "x" variable holds a floor or row, and a "y" variable holds a chunk or column. Comments are needed just to say which is which. I want the rendering, pygmy walking, tile lookup, isFree and falling-stone code to use names that say what each value is. Behaviour must stay exactly the same. Right now it is too easy to swap indices when editing this code.

The level is stored as levelMap indexed by floor, then chunk, then the row inside the chunk, then the column inside the chunk. A floor is 3 tile rows high and a chunk is 12 tile columns wide. Every place that turns a pixel or tile position into that 4-level index computes the same four numbers: row / 3, col / 12, row % 3 and col % 12. But the names differ at every site, and they cross axes. In getTile, "xb" is the floor and "yb" is the chunk. In the pygmy loop, "x2" and "x22" are floor and row, and "y2" and "y22" are chunk and column. In isFree, "x2b" is the tile row passed as the second argument to hasStone. There are comments saying exactly this, which shows the names fail on their own.

The fix is a consistent vocabulary: floor, chunk, tileY and tileX for the levelMap indices, and row and col for absolute tile coordinates. The render loop already uses row and col, so the others should match it. I will also drop the comments that only explain the old crossed names. The isFree comment about hasStone taking (column, row) is worth keeping, because the argument order is still easy to get wrong.

Two expressions look odd enough to tidy while I'm here. In the pygmy probe, the forward offset is written as the literal 21 - 2, and the comment above it says 19 px ahead. That reads as tileSize - 2 with the tile size hard-coded. I want to express it as tileSize - 2. This keeps behaviour only if tileSize is 21, which I still need to confirm where tileSize is set. If it is not a constant 21, I should keep the literal instead. The second is the stone-settling sideways step, (stone[3] < 0 ? -tileSize : tileSize) / tileSize. Integer division gives exactly -1 or 1 for any nonzero tileSize, so I can write it directly as ±1. In the same spots I'll simplify ((yb % 3)) and (xb) % 12 to row % 3 and col % 12. Those are purely cosmetic.

The new names must not shadow anything that matters. chunks and chunk1 are already used in these methods. I need to check that there is no field called chunk, floor, row or col that any of these methods reads. If one exists, a local with the same name would quietly change what the code refers to. In the stone code, col and row are declared inside separate branches, so they don't collide with each other. In getTile, x and y are still reduced in place after floor and chunk are taken from them. The order matters there, and it stays the same.

I considered pulling the repeated levelMap[row / 3][col / 12][row % 3][col % 12] expression into a helper. That would be a bigger change, touching several bounds checks and the long inline expression in the stone ground-hit test. I want this to be purely a rename with no structural change, so that reviewing it is just checking each index lands in the same slot. A helper can come later.

No logic should change. A test should pin that down. getTile should return the same values for positions on either side of the floor and chunk boundaries, such as rows 2 and 3 and columns 11 and 12, and it should still return 1 at the left and right edges. A pygmy walking right and a pygmy walking left should still turn or fall at the same pixel positions. This also confirms the tileSize - 2 probe matches the old 19-pixel offset. A falling stone landing on ground, and one landing on another stone, should settle in the same cell as before, including the alternating upward and sideways search.